Reading how SocialGroupResult restores its state from a bundle is harder than it needs to be, because the local variables holding the Gson type tokens are named like scratch values (tempMap, tempList). They sit next to tempStr, which really is scratch. The type variables should have names that say they hold types, with parsing behaviour unchanged.

In the non-null bundle branch, the code reads three JSON strings into tempStr: core_persons, person_relations and social_groups. Each string goes through GSON_INSTANCE.fromJson with a Type built from a TypeToken. The map type lives in tempMap. The list type lives in tempList, which is reassigned from List<PersonRelation> to List<SocialGroup> along the way. The "temp" prefix makes these look like the same kind of scratch value as tempStr, which holds raw JSON. In fact they describe the generic shape, and the existing comment points out that this shape matters so Gson produces Float rather than Double.

I'll rename them mapType and listType and keep the reuse of listType for the second list. Giving each token its own variable is possible, but it goes beyond a pure rename. The variables are local, so nothing else in the project needs to change. The only check is that every use is renamed, so the code still compiles. Parsing is untouched, so existing round-trip tests on the bundle fields should keep passing as they are.